HomeActivity raises a batch of compiler and lint warnings: casts used only to get a non-null value, a local read from the USB device that nothing uses, and an assignment in the write-failure branch that looks dead. The noise hides real warnings. The file should build cleanly, with printing, reconnect and USB permission behaviour unchanged, in line with the matching cleanup in the other activities.

In fetchCounters, `loginSp as SharedPreferences` is used only to turn a nullable property into a non-null argument for CountersViewModelFactory. `mHandler as Handler` does the same for DrawerService.addHandler, right after mHandler is built as an MHandler, which is probably a Handler subclass. The plain `!!` says what is meant: assert non-null. It still fails on null with NullPointerException, just as the cast does. The `loginSp!!` passed to MHandler a few lines earlier already uses this style.

In the CMD_POS_WRITERESULT failure branch, `buf = buff` is probably a dead store. I need to confirm buf isn't read later by the reconnect path before I delete it, or the retry could lose its data. In the USB loop, `deviceName` is never read. Only vendorId and productId are compared, and requestPermission still runs for each device checked, as the comment says. Nothing else in this file needs to change. A quick manual check covers it: counters still load, the drawer handler still gets messages, and a failed write still reconnects by the configured printingTyp.